The enum inside EditProfileActivity that lists the profile media slots (public picture, private picture, private video) is being renamed to PicType. This switch-map helper still refers to the old nested type, so it has to use PicType or the project will not compile.

This class builds a static int array that maps each enum constant's ordinal to a case number. PIC_PUBLIC maps to 1, PIC_PRIVATE to 2 and VIDEO_PRIVATE1 to 3. Each assignment sits in its own try that catches NoSuchFieldError. It currently sizes the array and reads the ordinals from EditProfileActivity.MediaSlot. Once the nested enum becomes PicType, every one of those references breaks. I only need to point the values() call and the three ordinal lookups at PicType. The constant names, their case numbers and the catch blocks stay the same, so any switch that uses this array keeps the same branches.

I am keeping the public field name, $SwitchMap$com$dratatia$miratia$ui$user$EditProfileActivity$MediaSlot, as it is. Other code probably reads that exact name, and renaming it would force me to update those users too. I still need to check that PicType declares all three constants and that every other use of MediaSlot has moved over. A test should check that each constant's ordinal maps to 1, 2 and 3 respectively.